Padding on Closeable2 is reached through many differently named helpers: symmetricPadding, paddingSymmetric, paddingHorizontal, horizontalPadding, paddingModifier, paddingStart, paddingEach, paddingWithDefaults and others. These names mean the same thing or nearly the same thing, which makes call sites hard to read and easy to get wrong. Padding calls should go through one consistent name, so the duration badge and the other UI code read the same way.

In this file, the duration label in both branches of EpisodeItemContent builds its modifier the same way. It takes the aligned modifier, puts a 0.75-alpha black background on it with a rectangle shape, and then pads it by 8 horizontally and 2 vertically through Closeable2.symmetricPadding. Other call sites reach the same operation through other names: paddingSymmetric in MediaInfoUi and DetailTabRowContent, horizontalPadding in VitrineComponentsKt, paddingHorizontal in ShortsDetailVideoContainerKt. Some take a trailing defaults mask and some don't. So the problem is naming, not behaviour. I want every padding call to go through Closeable2.padding, using overloads told apart by their argument lists. DirectLoginContent's values-based call becomes paddingOf.

Here the change is only the call name. The arguments stay the same: 8.0f, 2.0f and no mask. The symmetric two-float overload therefore has to keep the horizontal-then-vertical order, or the badge would swap its padding. This file needs both occurrences updated, and I should look over the files not listed here for leftover old names. A test, or a screenshot of the duration text with testTag_episodeItemImage_duration_text, should confirm the padding is still 8 horizontal and 2 vertical, applied outside the background.